The chat screen class `liaotian` does not compile. It refers to the JSON helper type through a name that Java source cannot resolve, and it uses `zf` without importing it. The screen has to build so that the user list and chat text responses are parsed again.

Today the file imports `i.runlibrary.app.zf$json` and declares its locals as `zf$json`. It also calls `zf.th(...)` and `zf.json(...)`, but `zf` itself is never imported. The parser type is probably a nested class inside `zf`. If so, the `$` form is not a name source code can use, and `zf` stays unresolved, so neither reference compiles. Importing `i.runlibrary.app.zf` and writing the type as `zf.json` fixes both problems with one import. I could instead import the nested type directly, but then `zf` would still need its own import, and `zf.json` reads the same as the static factory that is called right next to it.

Java keeps type and method names apart, so `zf.json json = zf.json(data)` is legal even though the nested type and the static method share a name. The local `json`, and the member access `json.json`, also resolve correctly. The calls `dxlb`, `cd` and `hq` stay as they are. Other activities probably use the same `$` pattern and still need a look. To check the fix, the file should compile, and a sample payload with a `userlist` array should give the right length through `cd`.